Socket callbacks in the volume screen, and in the other menu and volume fragments, compare the message type against bare numbers like 102. That makes the handlers hard to read and easy to get out of step. They should use the shared named socket message-type constants so the intent is clear and consistent.

In M20_volumeFragment, the socket receive path updates the cached sound values only when msgType equals the literal 102. Other message types are just forwarded to the child. The number carries no meaning by itself. The same literal, plus 100, 104 and 105, is scattered across the volume menus, the love-song, CCM, main menu and video sync fragments. I want every comparison to refer to the named message type in SocketConstants under the packet constant package, which MSGTYPE_PACKET_DATA names. I will import that class and swap the literal for it.

This is a pure renaming. Behaviour stays the same only if the constant's value really is 102, so I need to check that before relying on it. The existing comment still says "102", which remains accurate as long as the value matches. The subCode switch and the forwarding to the child are left as they are.

A test would feed a packet-data message and a different type, and check that the cached values update only for the first.